Logging in and resetting a password both put sensitive values in the request URL. Login sends the password there, and the reset sends the verification code and the new password. The app masks the password in its own log, but the full URL still reaches the server, which records every request URL in its log. These values should travel in the request body instead, and nothing visible to the user should change. Login must still open the index screen, and a reset must still return to login with the new password working.

Today `login` and `resetPasswd` build one string by appending `getLoginUrlData(user)` or `getResetPasswdUserUrlData(user)` to the base URL. They send it as an `HttpGet` and log it through `AppLog.config`, first running `replaceAll("passwd=[^&]*", "passwd=***")` over it. That mask only touches our local log line, and only the `passwd` field. In the reset request the code stays visible, and the whole query string still goes over the wire in the URL, where the server records it. Masking harder on our side cannot fix that.

So I switch both calls to `HttpPost` on the bare base URL, set the Content-Type header to `application/x-www-form-urlencoded; charset=utf-8`, and send the existing helper output as a `StringEntity`. The file already imports `UrlEncodedFormEntity` and `BasicNameValuePair`, which suggests building name/value pairs. But the two helpers already produce the form-encoded string, so wrapping it directly means the field format stays as it is. With no secrets left in the URL, the masking regex has nothing to hide, and the log line can print `kos` plainly. Things I still need to check: whether the helpers' output starts or ends with an `&`, whether `URLS.USER_LOGIN` carries its own `method=` query the server still reads on a POST, whether the server accepts POST bodies for these methods at all, and whether `StringEntity`'s default encoding matches the declared UTF-8. It probably does, provided the helper output is already URL-encoded ASCII.

The test should capture what the stub server prints while each action runs. The login test asserts that "seller123" never appears. The reset test asserts that neither the code nor "newpw1" appears. Both keep the existing navigation checks, and the reset test then logs in with the new password to prove the server really read the body.